In the save-call dialog, tapping "确认" passes the entered mobile number to the callback with only its ends trimmed. Any display spaces inside it stay in, so a number that passed validation reaches the caller in a different form. The callback should get the same spaceless number that was checked.

When the ok button reads "确认", the handler checks two things. The trimmed text of saveCallMobileEt must not be empty, and StringUtil.verifyPhone must accept the text with every space stripped by replace(" ", ""). If both pass, it calls mCallBack.callback(0, …) with the text trimmed at its ends and dismisses the dialog. So a number typed or formatted as "138 0000 0000" is accepted in its spaceless form, but the caller receives it with the spaces still in. Whatever the caller stores or dials then differs from what was validated.

The simplest fix is to give the callback exactly the string that was validated, the text with replace(" ", ""). Trimming is not needed then, because removing every space also removes the leading and trailing ones. The empty check and the rule that a rejected number keeps the dialog open with no callback stay as they are. I update the comment to match. Callers that may strip spaces themselves probably still need a look, though double stripping is harmless. A test should enter a spaced valid number, tap confirm, and assert that the callback gets the digits with no spaces and that the dialog closes.